The VPN service and the GetEffectiveDNSServers bridge call each parse the profile's dns.servers on their own. The DNS list shown to the user and the one handed to Android should come from one place, so they cannot drift apart.

Today ParallaxVpnService reads dns.servers from plan.config inline. It takes each entry's address when the entry is an object, or the entry itself when it is a string, and skips blanks. MainActivity's GetEffectiveDNSServers branch does the same walk with a `when`, but the code is written separately. The two agree now, but any change to one, such as a new entry shape, would leave the VPN and the displayed list out of step. I will move the walk into a companion function on MainActivity that takes a nullable config and returns a JSONArray of non-blank addresses. GetEffectiveDNSServers will pass it the last selected profile's config, and the service will call the same function.

Blanks and non-string, non-object entries are already dropped by the helper, so the service only needs to add each result. I keep runCatching around every addDnsServer call, so an entry Android rejects as an address is skipped and the rest still go in. A test should pin that ["x", {"address":"y"}, 5] yields ["x","y"], and that a null config or a config without dns or servers yields an empty array.